Screens that open CustomDoorActivity tell it which section to show by putting a bare integer under the "type" extra. The numbers 0 through 4 mean style customization, function categories, cabinet-door customization, the special-offer section and a style category. Nothing at the call sites says which is which, so a reader has to look up the receiving activity to follow any click handler. A wrong digit would compile fine and open the wrong section. Every launcher, and the activity's own default, should name the section it means.

In this adapter, a list-row click picks 3 when the type name equals "特价专区" and 1 otherwise. The style header button sends 0 with rootId "风格定制". The cabinet-door button sends 2 with "柜门定制". The fourth header button sends 3 with isFromBtn true and rootId "特价专区". The drawer in CustomizedFragment sends 1, and StyleCustomAdapter sends 4. CustomDoorActivity reads the extra with a fallback of 0. The comment in StyleCustomAdapter just says "type 4", which tells a reader nothing. The underlying problem is that the meaning lives in one place, the activity, while the numbers are scattered across several senders.

I'm putting named int constants on CustomDoorActivity: Style, Function, CustomDoor, Bargain and StyleCategory. The activity is the receiver and already owns the branching, so it is the natural home. An enum would be tidier, but it can't go through Bundle.putInt without a conversion step, and the receiving side compares ints. Plain static ints leave the extras wire format unchanged, so nothing that reads "type" has to change its comparisons. The values must stay exactly 0, 1, 2, 3 and 4 in that mapping. The activity's getInt fallback becomes Style, which has to equal 0 so that missing extras behave as before. I'll update the comment above the list-row branch so it names Bargain and Function instead of 3 and 1.

I still need to check that the activity's own switch or if-chain uses these names, and search for any other senders of "type" to CustomDoorActivity. While tidying, I'll also write the A–Z loops in the region screens with character literals instead of hex. That change affects readability only and keeps the same range. A test should pin each constant's numeric value. It should also check that clicking each header button, and a "特价专区" row against any other row, puts the expected type in the launched intent.